Saving the data cache can crash or produce a corrupt file when another thread is adding to or clearing the box office items, theaters or movies while serialization runs. The written count can stop matching the items that follow it, or the loop can index past the end of a list. Serializing the cache needs to give a consistent snapshot of each list, so that reloading it later works.

Right now the serialize method writes mBoxOfficeItems.size(), then loops with get(i) and calls Serialize on each item. It does the same for mTheaters and mMovies. Nothing stops another thread from changing a list between the size write and the loop, or during the loop. If that happens, the count in the stream and the items after it disagree, which breaks deserialization, or get(i) throws when the list shrinks. I want each list's size write and item loop to run as one unit.

I plan to wrap each of the three blocks in synchronized on the list itself. That works only if the code that changes these lists, the fetch and refresh paths, also locks on the same list objects. Those paths probably need a look and may need matching synchronized blocks. If the lists are Collections.synchronizedList wrappers, locking on them is the documented way to iterate. I am locking per list, not the whole cache, so each section stays consistent on its own and the locks stay short. Cross-list consistency is not guaranteed. A test should have one thread keep changing a list while another serializes it, and check that the written count always equals the number of items deserialized.